Several places in the main activity and its fragments use names that say the wrong thing. A parameter called extension actually holds the new file name in the rename helper. The drawer adapter calls its shortcuts "users". Fragments are held in variables named fileManager. The file managers are looked up by bare string literals typed in more than one file, and flags are passed as raw zeros. The code is hard to read and easy to break. I want the names and constants to match what they mean, with no change in behaviour, so the code is safer to maintain.

Right now `getSpecificFileManager` compares its argument with the literals "filemanagerLocal" and "filemanagerDropbox". `getNameSpecificFileManager` returns those same literals, and the settings fragment passes them in again by hand. If any copy has a typo, the lookup quietly returns null and the caller fails on `clearLoginInformation` or `clearCache`. I want one shared definition. The settings fragment reaches the activity through `ActivityServiceLauncher`, so that type is the natural home: `FM_LOCAL` and `FM_DROPBOX`, which the activity can use unqualified and the fragment can use as `ActivityServiceLauncher.FM_DROPBOX`. I'd rather not put them on the activity class itself, because the fragment only knows the interface. Where the constants are declared and how the activity picks them up still needs a check when I add them.

The values have to stay exactly "filemanagerLocal" and "filemanagerDropbox". The comment says these are stored names, so they may be saved in preferences or other saved state. Changing the strings would orphan that data. The constants rename the reference, not the value.

The rest is naming. `addExtentionIfNeeded(FileItem f, String extension)` passes "extension" to `FileItem.getExtensionFromFile` and returns it with ".ext" appended. So it is clearly the proposed new name, and I'll call it `newName`. The method's own spelling stays as it is, since other callers may use it. The private helper methods in the fragment-lookup section hold a `FileManagerFragment` in a variable named `fileManager`, which is easy to confuse with the `FileManager` objects nearby. I'll call it `fragment`. In `DrawerAdapter`, the items are drawer shortcuts, not users. The first-start block names its `SharedPreferences` `getPrefs`, which reads like a method, so it becomes `prefs`. The share dialog has a one-use `textId` local, which I'll inline. In the other fragments the same kind of cleanup applies. `bindLandingDevice` becomes `bindParkedItem`, and `textss` becomes `text`. `filteredList` is a single `FileItem`, so it becomes `fileItem`, and its javadoc `@param` must follow. `onCreateViewHolder`'s second parameter is a view type, not a position. In `DeviceStatsFragment`, `gigAvailable` is really the total, since it uses `getBlockCount`, so it becomes `gigTotal`. A redundant `.toString()` on an already-String format result can also go.

Two raw zeros become named constants. `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`, and `setShowAsActionFlags(0)` becomes `MenuItem.SHOW_AS_ACTION_NEVER`. Both framework constants are zero, so behaviour does not change, but the intent becomes readable.

Edge cases are mostly about not changing anything by accident. `getSpecificFileManager` must still return null for unknown names. The inverse must still return null for any other manager. The rename helper must still skip folders and still treat an empty extension or one longer than 6 characters as missing. I'll rename the public `bindLandingDevice` only together with its single caller in `onBindViewHolder`. I should also grep for any other place that spells the manager names as literals, because those should move to the constants too.

A test should cover the round trip: `getNameSpecificFileManager(getSpecificFileManager(FM_LOCAL))` equals `FM_LOCAL`, the same holds for Dropbox, and an unknown name gives null. It should also confirm that the constants equal the old literal strings, so stored values still resolve. For the rename helper, "report" on a pdf file gives "report.pdf", and a folder keeps its typed name. The first-start flag should still be read and written under "firstStart".